When a user uploads their DCR from the upload screen, the stories they created on the device are not sent to the server. Any story saved through the add-story screen stays on the device marked unsynced, so the server never receives it. The upload already sends deleted-doctor details, asset analytics, customer feedback and visit feedback. It should also send the user's own stories and mark them as synced once the server accepts them. The end-to-end upload test should prove that a locally saved story reaches the server and ends up flagged as synced.

Right now `sendAnalyticsData` in the upload activity fires a handful of independent requests: deleted-doctor details, digital asset analytics, customer feedback and doctor visit feedback. Local user stories are not among them, so a story written into the local story header table through `insertIntoMstLocalStoryHeader` is never pushed during a DCR upload. A story up-sync service already exists (the oddly spelled `UserLocalStroyUpSyncService`). The simplest fix is to add one more call, `sendUserLocalStoryListToServer`, at the end of `sendAnalyticsData`. It stays independent like the others, so a failure in one analytics call doesn't block stories. That is cheaper than building a separate trigger, and it keeps every upload path in one place. I also update the doc comment so it lists the stories.

Reading stories back has a problem too. The cursor parser in `DigitalAssetRepository` reads `Thumbnail_Url` through `storyImage` for every row. The comment there says local header rows are the ones without `Effective_From`, and for those the column lookups return -1. A local row probably has no image column either, so reading it outside the `validFrom != -1` block would fail or return junk when `getLocalStoryHeader` is called on local rows. I move the thumbnail read inside that branch so only server-side story rows read it. The test depends on this, because it reads the local header back to check `getIs_Synched`.

Edge cases: a story with zero assets has to be valid to upload, and the test uses `setNo_Of_Assets(0)` to cover the minimal case. The local insert is called with `false`, which probably means not yet synced, so the row starts in the state the upload must change. The story service runs as its own IntentService. In Robolectric it has to be pulled from the started-services queue and driven by hand, just as the test already does for the analytics service. The order it gets started in relative to others is not fixed, so the test skips ahead until it finds the right class name.

The test should pin down three things. First, the upload starts the story service. Second, the server log shows a `User/Story` request whose body contains `"Story_Name":"Leave-week story"`. Third, the local header row flips to synced, which I wait on with `Jobs.waitFor` because the callback that updates it may finish after the service hands off. I keep the existing checks that attachments reach "Success" and upload reaches "Completed", so the new call doesn't disturb the rest of the flow.